String lookups across the app go through an oddly named helper, ResourcesHelper.getString2, used in error messages, network error handling, hints and sync dialogs. The call sites should use the plain ResourcesHelper.getString name so the resource-lookup API reads clearly and consistently everywhere.

Today ErrorMessages maps codes 501 and 502 to the no-connection title and message, 503 to the server error, 504 to the storage-full text, and everything else to the error dialog title and the generic message. Every one of those lookups calls ResourcesHelper.getString2. The same call appears in NetworkErrorHandler, LocalizedText, the hint classes, and UsersSynchronizer. The "2" suffix is unclear and suggests some variant behaviour, but each caller just passes a string resource id and uses the text it gets back. I want every call site to use getString instead. I keep the switch logic and the resource ids exactly as they are.

A plain rename across callers is less invasive than adding a wrapper, and it leaves a single name. I need to check that ResourcesHelper exposes getString(int) with the same behaviour as getString2. I also need to find every remaining getString2 caller, including the other changed files, so the old name can go away. A test should pin down that each error code in ErrorMessages still resolves to the same string resource as before.